When several files are sent without a caption, the other chat member can't open them: the message never gets the files' server paths. Only a captioned single file is updated today. Every uploaded file, captioned or not, should reach the recipient through its server path.

Today the send callback calls groupChannel?.sendUserMessage directly. In its completion it posts every file name in the batch, paired with the new message id, to onFileAttachId. Then it clears the reply, updates the adapter item and marks the chat read. The upload service only updates a message with the server path in the captioned single-file case, so uncaptioned batches stay without paths. The cast of (fileName to messageId) as Pair<String, Long> is also fragile, because messageId can be null when sending fails.

I'll move the send into a single action object, SendFilesMessageAction, that takes params, the controller and the wrappers. It hands the message id to the upload service, which then updates this message. The controller keeps only clearReplyData. That action also has to take over the failure toast, the adapter update and markChatAsRead. I still need to check that the service handles a null id, which onFilesUploaded now allows through Pair<Long?, …>. A test should pick one document and then two gallery photos without captions. It should assert that the uploaded bytes match the picked files and that each message carries server paths the other member can download.